When a user logs out, the stored login token survives, so a later check could still find a token even though the session is over. Logout should clear it. The account tests should also confirm that the profile editor opens under the "Update Profile" header.

Today the logout path in SessionManager blanks the user details and turns off both the logged-in flag and the login status. It never touches the LOGIN_TOKEN preference, so SessionManager.getLoginToken() keeps returning the old value after logout. The fix is to write an empty string to LOGIN_TOKEN in the same block that resets the other fields. That matches how userId is reset to "", so callers see one consistent empty value and do not have to handle a removed key. Because the reset sits inside the existing try/catch, an exception earlier in that block would still skip the token reset, as it already does for the other fields.

The logout test already asserts that userId is "". It should now also assert that getLoginToken() returns "", which pins down the new behaviour. Separately, the profile-edit test only checks that the email field is disabled. I am adding a check that the SignupActivity opened from "update" shows "Update Profile" in tv_pageheader, so the test covers that it is in edit mode and not signup.